The view binding for the day calendar and time picker dialog does not work as a proper ViewBinding today. It does not expose its root view the way the interface expects. It can only be built from a view that is already inflated. Its child lookups go through a helper whose name, `a`, says nothing about what it does. I want this binding to behave like the other bindings in the project: usable from a fragment's view-binding delegate, able to inflate its own layout, and readable. That matters because the dialog fragment and its time-change listener need to reach the binding and its state directly.

The class holds the root ConstraintLayout and five children: calendarView, confirmButton, enableSwitch, separator and timePicker. `bind` looks each one up by id in order and stops at the first that is missing. It tracks the current id so the failure names the missing view, and it casts the root to ConstraintLayout on the way. What the class lacks is a `getRoot()` override. ViewBinding requires one, so the class probably does not satisfy the interface as it stands. Anything that treats it generically, such as a fragment delegate, cannot get its root view.

I am adding `getRoot()` returning `rootView` with the covariant ConstraintLayout type. I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.dialog_fragment_day_calendar_time_picker`. It always inflates with attach set to false, then calls `parent.addView` only when asked, and hands the result to `bind`. This matches the usual binding shape, so every lookup and every error path stays inside `bind`. When `attachToParent` is true, the caller has to pass a non-null parent. The lookup helper also needs its descriptive name, `ViewBindings.findChildViewById`, in place of `a`. The ids and the ordering stay exactly as they are, so the missing-view reporting is unchanged.

Outside this class, the dialog fragment moves from `viewBinding` to `fragmentViewBinding` with `DialogFragmentDayCalendarTimePickerBinding::bind`. That is probably where the missing `getRoot()` starts to matter. In the same class, `binding` and `minuteStep` stop being private. The Java `DayCalendarTimeChangedListener` then reads `minuteStep` and `timeRelay` through `getMinuteStep()` and `getTimeRelay()` instead of field access, which Kotlin properties do not expose. I still need to check that `timeRelay` is public on the fragment, and that every other caller of `ViewBindings.a` is renamed.

A test should inflate the layout through `inflate` and confirm that `getRoot()` is the inflated ConstraintLayout. It should check that `attachToParent` adds the root to the parent only when true. It should also check that each child field matches the view with its id. Removing one child from a test layout should give an exception naming that id, which pins the lookup order.